The video player sometimes misbehaves when the user seeks while playback is running. A seek request comes in on the caller's thread and repositions the media extractor while the decode thread may be reading a sample from that same extractor. This can produce corrupted or mismatched frames around the seek point, exceptions from the extractor, or an end-of-stream being queued at the wrong moment. Seeking needs to be reliable during playback. A seek must never interleave with an in-progress sample read, so that playback resumes cleanly from the requested position.

Right now `seekTo` calls `extractor.seekTo(position * 1000L, 0)` directly from whatever thread the caller is on, then sets `state = 4`, `seeking = true` and `seekTarget`. Meanwhile the decode loop dequeues an input buffer and runs `readSampleData`, then either queues end-of-stream (only when `!seeking`) or queues the sample with `getSampleTime()` and calls `advance()`. Nothing orders these two threads. A seek can land between `readSampleData` and `getSampleTime`/`advance`, so the buffer holds a sample from the old position but gets stamped with the new position's time. The `advance()` can then skip the first sample after the seek. The extractor is probably also not designed for concurrent calls at all.

I'll add a dedicated lock object, `extractorLock`, next to `renderLock` and `exitLock`. I'll hold it around the extractor seek plus the flag updates in `seekTo`, and around the whole read-then-queue-or-advance sequence in the decode loop. Keeping the flag updates inside the seek's critical section matters. The decode thread checks `seeking` before queuing EOS, and it must see either the pre-seek state or the full post-seek state, never the extractor already moved with `seeking` still false. I'm not reusing `renderLock`. It guards output/render coordination, and sharing it would couple seeks to rendering waits for no reason. I'm also not moving the seek onto the decode thread. That would be a larger restructure, and the current `state`/`seeking` flow already expects the caller-side seek.

Some edge cases. `codec.dequeueInputBuffer(10000L)` stays outside the lock, so a seek waits at most for one read-and-queue, not for the input timeout. `queueInputBuffer` does run under the lock. That should be brief, but a seek will block on it. The debug log and the catch block in `seekTo` stay outside the synchronized block, so an exception from `extractor.seekTo` still reaches the existing error log, and the lock is released as the exception leaves the block. I should check whether any other place touches the extractor from another thread, such as release or track selection during teardown. If so, it likely needs the same lock. Code that clears `seeking` after a seek completes should also be checked for consistent visibility.

A test should seek repeatedly while playback is running and check three things: no exceptions are thrown, the first rendered frame after each seek is at or after `seekTarget`, and a seek issued near the end of the stream does not end playback through a spurious EOS.